When a different account signs in while the customer display is running, the old display sender thread can die with an uncaught exception instead of ending quietly. The sender keeps reading the shared event queue, and that queue is dropped when the display is stopped for the new sign-in. Switching accounts should end the old sender cleanly, with no crash or error report from a background thread. This matters because an uncaught error on the register during a routine account change looks like a failure and may bring the app down. I also want a test that guards this.

ClientDisplaySocket keeps its pending events in a static queue, pendingEvents. start() makes a fresh queue when the display address is a valid IP. The run() loop reads that static field on every pass: it checks isEmpty(), sleeps 100 ms if there is nothing, and otherwise polls the next event. stop() probably sets that same static field to null or swaps it out. So the worker can pass its running check just as stop() drops the queue, and the next isEmpty() or poll() call then fails on a queue it no longer owns. A sign-in with another account stops the display and starts it again, which makes this race likely.

My fix is that each worker keeps its own reference to the queue that start() created for it. start() assigns the new queue to the static field and to a new instance field, events, and run() reads only events. stop() can still drop the shared queue, but a worker that is winding down keeps a valid queue until its loop sees running go false. I prefer this to guarding every read with a null check. A null check still races, and it hides which queue belongs to which worker. Later enqueues still go to the static queue, so new events reach the current worker.

The test goes in StartTest. It signs in, sets the network printer in slot 6 (the customer display) to 127.0.0.1, and signs in again so the display starts. It finds the sender threads by looking for a ClientDisplaySocket frame in each thread's stack trace, and waits until at least one exists. Then it installs a default uncaught-exception handler that records any error and signs in as hq01/9001. It joins each old sender for up to 10 seconds and asserts that none is still alive. Last, it asserts that no throwable was recorded.

In the finally block the test restores the previous default handler and stops ManagerApp.clientDisplay, so the new sender does not leak into later tests. The join is bounded so that a stuck worker fails the test instead of hanging it.